The shared base class for the interstitial promo screens still uses the old helper and model names: UiHelper, the CardBanner card model, VideoBanner, and ImageButton's setIcon. The rest of the code has moved to ViewUtils, CarouselCard, the generic media banner and setBitmap. Card views such as CardPromoView2 and CardBannerView are being moved onto this base class, so it has to speak the same vocabulary as they do. Until it does, the promo layouts don't build together. The sound toggle and the listener callbacks should keep behaving exactly as they do now.

InterstitialPromoLayout is the parent that every interstitial promo face extends, and it is now out of step with its children. It gets its static iconSize id from UiHelper.generateId() and builds its dimension helper with UiHelper.from(context). It creates the sound icons through a fully qualified com.my.target.core.resources.IconFactory. It flips the sound button with setIcon, reads the video as a VideoBanner, and its listener interface passes CardBanner objects in onBannersLoaded and onBannerSelected. The card views I'm moving onto this base already use other names: ViewUtils.generateViewId(), ViewUtils.from(), an unqualified IconFactory, and ImageButton.setBitmap(bitmap, boolean). They pass CarouselCard lists from AdBannerData.getCards(). Nothing lines up until the base matches.

I could keep thin aliases, such as a UiHelper wrapper or a setIcon overload. The children have already committed to the new names, though, and two names for one thing invite drift. So I update the base directly. I switch the imports and the id generation, and call IconFactory unqualified, as the sibling views do. I keep the local variable named uiHelper to limit churn, even though its type becomes ViewUtils. getVideoBanner() gets typed as MediaBanner<com.my.target.common.models.VideoData>. I qualify VideoData inline rather than add an import. Every sound-button update moves to setBitmap(icon, false), and the content descriptions "sound_off" and "sound_on" stay as they are.

A few behaviours must not shift. In setBanner, a banner without a video still leaves duration at its previous value, and the comment says so. setBanner still wires ReplayClickListener onto the sound button and resets it to the sound-on icon. The mute branch still picks the off icon when muted and the on icon otherwise. The iconSize id stays a static generated id, so generateViewId has to hand out ids that don't collide with the children's static ids. That is probably its purpose, but I should confirm it.

The listener signature change goes beyond this file. Every implementer of onBannersLoaded and onBannerSelected has to take CarouselCard, so I need to search for them and update each one. Any other remaining callers of setIcon, UiHelper, CardBanner or VideoBanner need a look too. Tests should check three things. Toggling mute gives the right content description and bitmap. setBanner with a null video keeps the earlier duration. The listener receives the CarouselCard list that comes from the banner's cards.